Three network response handlers in DualInfoActivity cast `it.body()` to DualInfoResult, HallListResult and TalentHallResult even though the response is already typed. These casts are noise, draw compiler warnings and could hide a type mismatch if an API signature changes. They should be gone, with behaviour unchanged.

In the callbacks for loading the dual info, the company hall list and the talent hall list, the code first checks `it.succeed(false)` and `it.code() == 200`. It then reads the payload with an explicit cast: `it.body() as DualInfoResult?`, or `(it.body() as HallListResult?)?.data`, or the TalentHallResult equivalent. The response object is probably already parameterized with those result types, so each cast does nothing. That means a warning. If an endpoint's return type ever changes, the cast fails at runtime as a ClassCastException instead of as a compile error.

I'll drop the casts and rely on the inferred type: `it.body()` and `it.body()?.data`. Nullability stays the same, because the casts already targeted nullable types and the safe calls remain. The downstream uses need no changes: `dualInfo = result?.data`, `updateCompanyPaging`, `renderCompanyList`, `updateResumePaging` and `renderResumeList`. I still need to confirm the API interface declares those generic types, or the code won't compile. A build is the main check. Beyond that, loading each screen should still populate its data and paging.